The post-purchase phone prompt screen has no hint line under the phone number input. The layout for that screen is gaining a hint text view, but the screen's view binding does not expose it, so the fragment that drives the prompt cannot reach it to set or show the hint. The binding should give the prompt code direct, typed access to the hint text alongside the header, inputs, error text, buttons and footer. It should fail just as loudly as for those views if the layout lacks it.

Today PostPurchasePhonePromptViewBinding holds the root LinearLayout plus headerView, inputContainer, etCountryCode, etPhoneNumber, errorText, btnContinue, btnSkip and footerView. Its bind method looks each one up with ViewBindings.findChildViewById against rootView. If any lookup comes back null it throws a NullPointerException saying a required view is missing in post_purchase_phone_prompt_view, and otherwise it passes them all to the private constructor. The prompt code can only use what this binding exposes, so a hint view in the layout stays out of reach until the binding knows about it.

I'll add a hintText TextView field and set it in the constructor as the last parameter, after footerView. Bind will look it up by R.id.hintText and add it to the null check. I'm treating it as required rather than nullable because every other view here is required, and a silent null would just move the failure into the fragment. The cost is that post_purchase_phone_prompt_view must really contain a view with that id, probably as a TextView. I still need to check that the layout resource and the id exist. Otherwise bind will now throw where it did not before, or the R reference will not compile. The constructor is private and only bind calls it, so appending a parameter touches nothing else.

The phone prompt fragment, probably DrareFenFragment, can then read binding.hintText. A test should inflate the layout and bind it, then check that hintText is non-null and is the view with that id. It should also check that a layout without that id still makes bind throw the missing-view error.